The share title bar binding calls its text variable shareText, but the bar uses it as the title shown in titleText, not as text to share. The screen that hosts the bar also calls it tabView, while the layout calls it titleBar. These mismatched names mislead anyone who reads or changes the bar or its host screens. The title variable and the contained bar should have names that say what they are and that match the layout, with no change in behaviour.

Today TitleBarShareBinding keeps a String named shareText. setVariable with id 4 routes to setShareText, which sets dirty bit 0x1. executeBindings writes the value into titleText through TextBindingAdapter.setText whenever the flags hit 0x5, which is the new-text bit or the initial 0x4 bit. Id 1 only stores clickListener and sets no bit. Nothing about sharing happens. The value is just the title, so the name is wrong. I rename the field in TitleBarShareBaseBinding, its abstract setter and the override to titleString and setTitleString. I also bring the class comments and the 0x5 comment in line. I keep the variable ids, the flag values and the null handling as they are, because the point is naming and not behaviour.

The host has a matching oddity. CreationBinding takes a titleBar argument but stores it as tabView, and its comment calls out that rename. I store it as titleBar. That touches CreationActivityBinding's setContainedBinding, setLifecycleOwner, executeBindingsOn, hasPendingBindings and invalidateAll, plus CreationActivity's initView, which sets the title text and the back-icon listener. Any other code that calls setShareText or reads tabView probably still needs a look, since a missed reference breaks compilation. Tests should pin down that id 4 still sets the title, that a null value after invalidateAll leaves the screen-set title alone, and that setting clickListener still marks nothing dirty.